The bundled plate database does not always get installed where the app looks for it. Whether a copy is needed is decided using the system's database location, but the copy, delete and open steps write to and read from a fixed "/data/data/com.fenvirel.pelakyab/databases/" folder. Where those two locations differ, the app can miss or lose its data. The database that ships with the app is also now packaged under the asset name "plkDB".

In DatabaseHandler, checkDataBase uses getDatabasePath to decide whether a copy is needed. The comment on DATABASE_PATH already says the hardcoded folder must match that file. But copyDataBase, deleteDb and openDataBase each build their path as DATABASE_PATH + DATABASE_NAME. When the app's data directory is not under /data/data, for example for a secondary user, the check and the copy look at different files. The check then keeps reporting a missing database while the copy goes somewhere else. The fix is to build all three paths from dbContext.getDatabasePath(DATABASE_NAME).getPath(), so every step uses the same file as the check. I could try to keep the constant accurate instead, but nothing guarantees that a fixed string matches the real directory. I keep DATABASE_PATH, because other code may still reference it and that needs a look. I reword its comment so it no longer claims to decide the file.

The asset input also moves from DATABASE_NAME to "plkDB", which is the packaged file name. The on-disk name stays DATABASE_NAME. PelakDatabaseHelper has the same hardcoded paths and the old asset name, so it gets the same treatment in openDatabase, onUpgrade and copyDatabaseFromAssets. A test should check three things: the copy lands exactly at getDatabasePath(DATABASE_NAME), openDataBase opens that file, and deleteDb removes it, so a later check correctly asks for a fresh copy.